Across the app and its tests, many `findViewById` results are still cast explicitly even though the target type can be inferred. A cast to `View` is pure noise. These casts trigger redundant-cast lint warnings and clutter the code. Remove them without changing behavior.

In ActivityAddressActivity, `loadProgressBarV` and `promptTV` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns at least a `View`, so the cast does nothing except add warnings. The same pattern appears in GroupInfoActivity, ProgressShare, MyHomeworkActivity, CourseIssueView, LatelyWeatherAdapter and GenderOrPriceSelectorActivity. Some tests go further and cast to `WebView`, `ListView` or `TextView` on a plain declared local. That works only if the `findViewById` they call is generic and infers its type from the assignment target, which the compile SDK probably provides. I should confirm that before removing any of those narrowing casts.

I am leaving the other casts in this file alone for now, such as `(ListView)` and `(TextView)`. The `(TextView) headView.findViewById(...)` calls use `View.findViewById`, which may need checking separately. This is purely a compile-time cleanup. Runtime behavior is identical, so the existing tests only need to keep compiling and passing; no new test is needed.